ModEvents carries clutter that makes it harder to read than it needs to be. It has locals that are assigned once and used once, a redundant cast of the level to class_3218 before a difficulty check, and explicit casts on literals like `(boolean)false` and `(class_1657)null`. The jump mixin wraps its one call in a needless local. I want these simplified so the event code reads plainly. Behaviour must stay exactly the same: the thorn chance, the bare-hand punishment, the max-health change and the villager sound should work as they do now.

Right now playerTick builds a Random into a local, draws a float into a second local, and compares that against 0.05F. The block-break handler casts lvl to class_3218 into serverLevel only to call method_8407 and compare the difficulty. The max-health code stores 16.0 in a local named base before passing it to method_6192. It also writes `(boolean)false` as the second argument to method_43502. playVillager passes `(class_1657)null` as the first argument to method_8396. None of these intermediates or casts changes the result.

I inline each of them. The draw becomes `new Random().nextFloat() < 0.05F`, 16.0 is passed directly, and the literal casts go away. For the difficulty check I call method_8407 on lvl itself. That assumes the method is reachable on lvl's declared type, which is probably a general level type; the compiler will confirm it. Dropping the cast also removes a ClassCastException if lvl were ever not a class_3218. In that branch the value was only read for its difficulty, so that changes nothing in practice. The null argument to method_8396 needs a check that the call is not ambiguous across overloads once the cast is gone. If it is, I keep the cast. I leave the 0.05F chance, the damage amounts and the messages as they are.

The LivingEntityJump mixin gets the same treatment: the cast to class_1309 is passed straight to ModEvents.entityJump. Since this is pure refactoring, the useful check is that the project builds and that a quick in-game run still shows the thorn message, the brittle-hands damage when breaking a block empty-handed at the relevant difficulty, and the 16 max-health cap.